Several local variable and parameter names in the push controller say something other than what they hold, which makes the push registration code hard to read. The account nickname is passed around as if it were a push server address. The post helper's response string carries a member-style prefix though it is a local. The masked request object is called a response. The raw "cpc" value in push processing is called a type. The wanted outcome is names that match their contents, with no change in behaviour, so that future work on registration and unregistration is less error-prone.

The unregister path computes a value called strPushServer. It defaults to "Invalid" and is then overwritten with the account's Nickname setting when getAccountFromAccountUUID finds an account. That value is handed to unregisterFromPushServer and postJsonInBackground. Inside unregisterFromPushServer it goes straight to doRegistration as the first argument. Nowhere in these lines is it a server URL; it is the account nickname. Anyone reading unregisterFromPushServer's signature would assume it takes an endpoint, which is exactly the kind of misreading that leads to bugs when someone later adds a real server parameter. I'll rename it to accountNickName both at the call site and in the method's parameter list.

In post, the accumulated payload is a local named mResponse. The m prefix is the convention for fields, so the name falsely suggests shared state across calls. It becomes plain response. It is assigned from the StringBuilder, logged as the received payload, and passed into the PostResponse constructor, so all three uses need updating together.

Also in post, the block that masks the password before logging pulls the "accountRequest" object out of the outgoing body and calls it jsonResponse. It is part of the request, not a response, so accountRequest is the honest name. The logic stays the same: if the object has a password key, that key is overwritten with asterisks, and json.toString() is logged. The JSONException handling around it also stays as it is.

In processPushNotify, the string read from the bundle under the key "cpc" is called type, but it is only checked for emptiness to decide whether the message came from the server. Calling it a type implies it is a discriminator with known values. I'll name it cpcMessage and leave the TextUtils.isEmpty branch untouched. If later code in that method reads the variable, it needs the same rename; I should check the rest of the method body for other uses before finishing.

I'm keeping this to pure renames rather than also restructuring, for example by pulling the nickname lookup into its own helper. Mixing behavioural refactors into a naming cleanup would make review harder. Every renamed identifier here is a local or a private method parameter, so nothing outside this class can depend on the names. The strings, keys and log text all stay identical, including "cpc", "accountRequest", "password" and "RECEIVED PAYLOAD = ".

For testing there is nothing new to pin down beyond showing behaviour is unchanged. The project should compile, and any existing tests around unregistration and post should pass untouched. If coverage is thin, a useful check is that deleting an account with no matching account still sends "Invalid" as the nickname to both doRegistration and postJsonInBackground. Another is that a request body containing a password is logged with asterisks in its place.